In WalletRecordVO, the wallet record's payType and payState are held as strings, but they are numeric codes. Callers have to parse or compare them as text, which is fragile. They should be exposed as integers so callers can compare the codes directly.

Right now WalletRecordVO declares payType and payState as String fields, and getPayType and getPayState return String. These are pay channel and pay status codes, so any screen that branches on them has to do string comparison or parsing, which is error-prone. I'm switching both fields and their getters to int. The same cleanup is probably happening across the other VOs: WalletRecordListVO's payState is going to Integer, and LoginVO's status fields are going to int. Gson, if that is the converter here, should map numeric JSON into int fields. A quoted numeric string probably converts too, but that still needs checking.

I'm using primitive int instead of Integer, so a missing value reads as 0 instead of null. That matters if 0 is a meaningful state. Every caller of getPayType and getPayState has to be updated, either to compare against int constants or to convert to text when displaying, and the compiler will point out only some of them. A test should deserialize a sample record and assert both codes come back as the expected integers.